The retake test in CameraResultBackTest builds its own photo result screen by hand, repeating the camera's setup: a red bitmap, an image buffer handed to the view engine, then launching FunGifActivity. Other tests already build the same screen through a shared helper. Keeping two copies means they can drift apart. The retake test should open the result screen the same way the other tests do.

Right now retakeClosesThePhotoResult makes an 80×60 ARGB_8888 bitmap, fills it with red, wraps it in an ImageBufferWrapper, and registers it with ViewEngine under the id -7L. It then releases the buffer, builds and sets up FunGifActivity through Robolectric, and idles the main looper. Only after that does it get to its real point: clicking retakeButton should finish the activity. ShareMoreTest.photoResult() already prepares this photo result screen, so I can call it instead of keeping an inline copy. That keeps one definition of what the camera hands over before opening the result screen. If the buffer id or setup ever changes, I fix it in one place.

The helper probably does the same steps, including idling the looper, but I still need to check that it matches: the same buffer id and a fully set-up activity with the retake button ready. If it is package-private or an instance method, the call from this class needs a quick look. Once the inline setup is gone, the Bitmap, Color, ImageBufferWrapper and ViewEngine imports are no longer used and should go. The test's assertions stay as they are: performClick on retakeButton returns true and, after idling, result.isFinishing() is true.